The caching and networking code names its reactive types through unclear short imports such as `h.a.a.b.c`, and it converts flows with an equally unclear extension `b`. Readers cannot tell what these APIs return, and the code depends on names that are not the libraries' public API. Every public method in the networking layer should plainly return RxJava 3 `Observable` values, and behaviour should stay the same.

Right now `DataCache.getData` and `clearAndGetData` build a `StateFlow<TryData<DataT>>` and turn it into a `c<TryData<DataT>>` through `kotlinx.coroutines.o2.b`. The same `c` type shows up in `KeyedDataCache`, `APICall`, the stores and `DepositSubmission`. Alongside it, `APICall` uses opaque coroutine names (`i0`, `o1.b()`, `t0.b()`, `f_2.b`) and a subject built with `a.E`. I'm keeping the bridge from Flow to Rx rather than making everything return `Flow`. Callers and `APICall` are built around `Observable` and a `BehaviorSubject`, so the types only need to be named properly, not reshaped. The conversion becomes the public `asObservable` from the rx3 coroutines integration. The build probably needs that artifact declared, and I need to check that.

Each file that imports `h.a.a.b.c` has to move to `io.reactivex.rxjava3.core.Observable`. In `APICall` that means `CoroutineScope`, `Job()`, `Dispatchers.IO`, `launch` and `onNext`. A test should check that subscribing to `getData` gets the flow's current `TryData` value first and later updates after that. It should also check that `APICall.execute` hands back the same subject on every call and makes the request only once.